The role certification form's tests exercise the hospital, department, title and expertise pickers. They do not cover the name field or the sex radio buttons. They also never cover what happens when a user picks the manufacturer role, which shows text fields for company, division and job. A broken layout or a dropped field on either path goes unnoticed. The wanted outcome is test coverage for both. The name and sex controls should sit apart from the other rows, and the chosen sex should be sent. A manufacturer should be able to type company, division and position and see them saved.

The existing doctor-path test in RoleAuthorizeActivityTest opens the certification form. It checks with LayoutChecks.assertApart that the birth, role, hospital and expertise tips don't overlap their selectors, then drives the pickers. Once tvNext is tapped, it inspects the last saveProfessionalInfo call body for hospital, departmentId, firstDepartment, title and tag. The name EditText (etName), its tip (tvNameTip) and the male/female radio buttons (rbSexMale, rbSexFemale) are never measured or touched. So the "sex" field in the request is unchecked. The second test covers the student path with school, education, secondMajor and expectedGraduateYear. No test picks a manufacturer.

The gap is coverage, not a known defect. Still, these are the fields most likely to regress quietly. The name and sex row sits at the top of the form, and the manufacturer fields only appear after a role change, so layout problems there would not be caught.

For the doctor test, I'll extend the existing assertApart call rather than write a new one. It already takes a varargs list of views. Adding tvNameTip, etName and both radio buttons means all of them are checked pairwise against the rest. After the toolbar check, I'll tap etName and rbSexMale before the pickers run. Tapping the male radio should make the saved body contain "sex":"男", and I'll add that to the existing body assertion. Tapping the field through the shared tap helper, rather than calling setChecked, exercises the real click path the way a user would.

For the manufacturer path, I'll write a new test, manufacturerTypesCompanyDivisionAndPosition. It stubs saveProfessionalInfo to return "ok". It also stubs dictionaryByType with two roles, 医务工作者 with value 1 and 厂商 with value 8, so that row 1 of the RoleDialog is the manufacturer. It opens the form with a name and birth prefilled and taps tvSelectRole. It waits until the latest ShadowDialog is a RoleDialog, then taps row 1 of its recyclerView. Then it waits until etCompany is shown, because the role switch likely swaps visibility asynchronously through the view model. Asserting on visibility right after the tap could race.

The layout check for this path pairs tvCompanyTip with etCompany and tvDivisionTip with etPosition. The division row is backed by an EditText named etPosition. The position value is typed into etJob under tvJobTip. The request names differ from the view names too: etPosition maps to "division" and etJob maps to "position". The test should pin that mapping down exactly. I'll type 某某医疗器械公司, 市场部 and 经理, tapping each field first so focus behaves as it would for a user.

Then I'll tap tvNext and wait until viewModel.stepStatus reaches 1. From the calls to saveProfessionalInfo I'll take the last body. It should contain "identity":"厂商", "company":"某某医疗器械公司", "division":"市场部" and "position":"经理". Using the last call rather than the first guards against an earlier save made while the form was loading. Only the test file changes. If any of these fails, that points to a real mismatch in the activity or view model, which is worth a look before adjusting the test.